The cursor adapters and the entry diff callback refer to the support library's list-diffing classes through unclear short names like android.support.v7.h.c.b. These only compile against one particular build of the library and are hard to read. They should use the library's public diffing API instead.

Right now BaseCursorAdapter declares calculateDiff as returning android.support.v7.h.c.b. EntryAdapter implements it by calling android.support.v7.h.c.a with an EntryDiffCallback and false. EntryDiffCallback extends android.support.v7.h.c.Callback. These names are unclear and don't match the documented support library surface. Any code that depends on them breaks, or is impossible to read, as soon as it is built against the normal artifact. The classes they map to are plainly DiffUtil, DiffUtil.DiffResult, DiffUtil.Callback and DiffUtil.calculateDiff. So I'll import android.support.v7.util.DiffUtil and use those public names everywhere.

This has to happen in lockstep. The abstract signature in BaseCursorAdapter, the local diff variable in its swap path, the EntryAdapter override and the EntryDiffCallback superclass must all switch together, or the override won't match. The detectMoves argument stays false. Other subclasses of BaseCursorAdapter probably need the same update, and I still need to check them. A test should confirm that swapping cursors with differing rows dispatches the same updates as before.